The TV search screen still builds its on-screen keyboard and its genre list from adapters in the old TV-only adapters package, while other TV screens (favorites filters, the home popular row) are moving to a shared set of listing adapters. Two parallel families of near-identical RecyclerView adapters make changes slow and let behaviour drift between screens. The search screen should use the shared listing adapters for its keyboard and categories, and behave exactly as it does now.

TvSearchFragment creates a TvKeyboardAdapter whose click lambda forwards each key to handleKeyPress. It also creates a TvCategoriesAdapter from categoriesList, whose click handler clears currentQuery, blanks tvSearchQuery and then searches the chosen genre. The shared package app.ui.listing now has a KeyboardAdapter and a CategoryAdapter. CategoryAdapter takes a List<Pair<String, Int>> of key and string-resource label, sets the label on tvGenreName and reports the key when a row is clicked. So the switch is mostly imports, the keyboardAdapter field type and the two constructor calls. The lambdas stay as they are.

I'm not wrapping or subclassing the old adapters, because the point is to retire them. The other screens already import straight from app.ui.listing, and this file should match. I still need to confirm that categoriesList has the pair shape CategoryAdapter expects. I also need to confirm that KeyboardAdapter's callback passes the same key type that handleKeyPress takes now. Otherwise the compiler will flag it, or behaviour will shift quietly. TvSearchAdapter stays on the results grid in this file for now. Once nothing else references the old keyboard and category adapters, they can probably be deleted. A test should check three things: each keyboard key reaches handleKeyPress unchanged, a category click clears the query text before it searches, and each genre row shows its localized label.